The inbox home view model's concrete class is called InboxHomeViewModel2. Next to the InboxHomeViewModel interface, that name reads like a leftover draft or a second copy. It does not say that this class is the one implementation behind the Koin bindings and the fragment's provider. The class should be renamed InboxHomeViewModelImpl so its role is clear. Every place that names it must follow: the Koin module, the fragment view-model provider and the view-model test. Behaviour stays the same.

Today InboxHomeViewModel2 is built in two places in InboxModule. One is the viewModel block, whose comment says bind also resolves InboxHomeViewModel requests to it. The other is the factory named "inbox_search", typed as SearcherViewModel. InboxHomeFragmentViewModelProvider asks getLazyViewModelForClass for InboxHomeViewModel2::class. The Robolectric test builds it directly from six koin.get() calls. The "2" suffix carries no meaning, so I want the name to say it is the implementation.

This is a pure rename. Constructor parameters, the Koin wiring and the class body stay as they are. The only thing to decide is whether to keep a typealias under the old name for a smoother move. The references all sit inside the inbox feature and its test, so I would rather update them all in one go. Leaving an alias would only let the old name hang on. The class file moves to match the new name. I must update the import and both constructor calls in InboxModule, and the import and class literal in the fragment provider. That class literal matters most: Koin looks up the view model by that KClass. If the literal and the viewModel definition disagree, the failure shows up at runtime, not at compile time. A project-wide search for InboxHomeViewModel2 should also catch KDoc mentions, such as the test's class comment.

In the test, both cases construct the class directly. Those are inboxListsConversationsAndMarkingOneReadLowersThePendingCount and aFailedMarkReadKeepsTheSelectionAndCarriesItsSize. They only need the import, the construction calls and the comment updated. Their assertions about loaded conversations, the pending count and a failed mark-read should pass unchanged. That confirms the behaviour is untouched.